On the My Tags screen, each expanded tag lists its books by creating a fresh view for every book in the tag, each time the tag row is bound. Nothing is reused, so a tag with many books inflates many rows at once, and scrolling or expanding gets heavy. The books in an expanded tag should be shown as a recycled list. Tapping a book should still reach the same handling as before, and every tagged book should still appear with its display title, by folder or by title as the setting says.

In TagAdapter's onBindViewHolder, the tag's books go into booksList, which is a plain LinearLayout. The code clears it with removeAllViews, then loops over all books and checks each one with AudiobookUtils.indexOfTag against its parsed tags. For every match it inflates my_tags_book_item as a TextView, sets the display title and a TagBookClickListener, and adds it. So every bind rebuilds one view per book and recycles nothing. Large tags are where this costs the most.

I'll make booksList a nested RecyclerView, with a LinearLayoutManager set once in TagViewHolder. The bind still filters the matching books, but now into a list that a small BookAdapter takes along with inflater and showByFolder. Its rows still use my_tags_book_item, so they look the same. I could keep a single BookAdapter per holder and swap its data, but a new small adapter on each bind is simpler and still recycles the rows. Book taps now go through AudiobookCallbackClickListener, so I hand the tag adapter's clickListener to the BookAdapter and the host gets the audiobook back. TagBookClickListener probably goes unused after this, so I need to check it.

The layout has to declare booksList as a RecyclerView or findViewById will fail to cast. The rest of the bind stays as it is: booksList is set to GONE and then shown for expanded tags, and an empty tag gives an adapter with zero items. In MyTagsTest, childCount on a RecyclerView only counts laid-out children, so the Sci-fi check should use adapter.itemCount. The test should still confirm that tapping Poirot reaches the listener.